The local subscription cache and the analytics helper are each reached through several differently named methods that seem to do the same job. Screens check, add and remove subscribed channel ids under different names, the liked-items saver has its own naming, and analytics events are sent through a method whose name does not match the other tracking calls. This makes it hard to tell whether two screens really touch the same cached set. I want one consistent vocabulary for the subscription cache, liked ids and event tracking across all screens. What the app does and the events it reports should not change.

In the review screen, showReview decides whether to show the channel entry by asking the RSS saver helper whether the channel is subscribed (isSubscribed). subscribeChannel and unsubscribeChannel update the local saver first (subscribe or unsubscribe) and then call channelRepository. loadUserStatus streams the liked ids from getLikedIds to mark the current item as liked. The Umeng calls go through onEvent, next to trackReviewView, trackReviewLike and the other track methods. Elsewhere the same cache is read with getAll or getSubscribedIds, written with addSubscribed, removeSubscribed, remove or saveRssIds, and checked here with isSubscribed. That is the cause of the confusion: one set, many names.

I am making every caller use a single set of cache-oriented names and renaming onEvent to a track-style name so it matches its neighbours. I am not keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code pick either name. The behaviour at each call site stays the same. The local cache is still updated before the repository call. The event names and labels, such as "um_commodity_detail" and "um_total_commodity_like", stay as they are. This file reaches the saver through both getIRssSaverHelper and getRssSaver. I will check that both are the same object before assuming one rename covers both. For liked ids, the renamed getter must still return a collection of ids that Observable.from can iterate, and I need to check how it handles an empty or missing store.

Other callers have to move as well: the main tab screen's subscription-size reporting, the login flow that stores channel ids after login, the discovery tab, the subscribe list, the review adapter's event tracking, and the helper classes themselves. Tests should confirm four things. Adding an id makes the contains check true, and removing it makes it false. Storing the ids after login replaces the cached set rather than merging into it. The reported cache size matches the stored ids. Event calls still send the same event keys and labels.